LenRetSesBean has leftover clutter that makes it harder to read. Its constructor stores JNDI lookups in throwaway temporaries before casting them. The rate method builds a document it immediately discards, and it declares a string it never uses. Tidy this up without changing behaviour.

In the constructor, the TbgGoolen and TbgGooret lookups each go into an Object temporary (obj1, obj2) that is cast on the next line and never used again. I can cast the lookup result directly. Failures are unchanged: a failed lookup or a ClassCastException still happens inside the same block that rethrows as EJBException. The InvMngSes lookup goes through PortableRemoteObject.narrow with an objref temporary. I leave it alone, because it is a different pattern, not just a cast.

In the rate method, documentSon is first set to DocumentHelper.createDocument() and then overwritten by codSetSes.getOneGooCod(cGoonum), so the first document is wasted work. Assigning the call result directly is equivalent. If getOneGooCod can return null, selectNodes would throw either way. goonam1 is declared and probably never read; the compiler will confirm. DocumentHelper may now be unused, but I'd check other uses before touching imports. There is no behaviour change to test, so existing tests passing is enough.